The transfer pager adapter in TransferMenuNew's card stack is typed against the opaque fragment classes m and g_2 rather than the real AndroidX pager adapter and fragment manager. It should use the AndroidX types so it reads clearly and stays consistent with the other pager adapters being moved over.

TransferPagerAdapter currently extends m and takes a g_2 in its constructor, which it passes to super, keeping only the TransferMenuNew reference. The names are unclear, and the project is moving every pager adapter and fragment-manager field onto the AndroidX types. This includes MarketPagerAdapter, the trade tab adapters, OpenMainActivity's FragmentAdapter, and the activities that build transactions by hand. If this adapter stays on the opaque types, it will probably no longer match the manager its callers now hold.

The fix is to swap the superclass to FragmentPagerAdapter and the parameter type to FragmentManager. The body stays the same: super(fragmentManager) and the menu field. Whoever constructs this adapter from TransferMenuNew must now pass a FragmentManager, and that call site still needs a look. A test should check that the pager shows the same page count and fragments as before the switch.